When a thread has no rows in the rp_restart table, the per-thread restart lookup still returns one row in which every value is null. Callers cannot easily tell "this thread has no restart point" apart from a real result, and null SCNs or timestamps can reach restart logic. A thread with no entries should yield no row at all. Separately, closing the restart table leaves the prepared per-thread statement open. It should be released along with the other statements.

QUERY_TABLE takes min(MIN_SCN), min(CSCN), min(SHADOW_CSCN) and min(COMMIT_TIMESTAMP) from rp_restart, filtered by thread_id = ?. It has no GROUP BY, so it is a scalar aggregate, and SQL always returns exactly one row for that. When no rows match the thread, every column in that row is null. The cleanest fix is to add "group by thread_id". Since the filter already pins a single thread, this gives the same single row when data exists and an empty result when it doesn't. The other choice is to make every caller check each column for null. That spreads the check around and still can't tell "no rows" from "rows with null values".

I still need to look at the callers that read this result set. They probably move to the first row without checking whether one exists. With the change, an empty result becomes a real case that they must handle, or they may fail or use stale values.

On close, the statements are copied to locals, the fields are set to null, and each is handed to m_stmtExecutor.closeStatement. The per-thread statement, m_stmtThreadQuery, is not part of that, so I'll treat it the same way as the others.

A test should cover three things:
- A thread with no restart rows returns no row.
- A thread with rows returns the same minimums as before.
- After close, the thread statement is closed and its field is null.